Product listing rows have no way to mark a product as a favorite. The home-feed carousels are getting a heart for adding and removing wishlist items, and the paged product list should offer the same option. That option should only appear on screens that ask for it. On those screens, tapping the heart fills it and adds the product to the wishlist. Tapping it again empties it and removes the product. Screens that do not opt in must keep looking and behaving as they do now, and existing callers, including Java ones, must not need edits.

Right now ProductListingPagingDataAdapter binds each product row with a click listener (PagingItemClickListener) and a long-click listener (PagingItemLongClickListener) on the root. It exposes the item click callback and two optional feedback callbacks, and nothing else. The row layout has a btnWishlist view, but the adapter never sets its visibility, image or click handler. No caller can ask for a favorite toggle on this list.

I'll add three constructor parameters: a boolean isFavoriteProductEnable that defaults to false, and two nullable sku callbacks for add and remove. These mirror the nullable callbacks the Compose sections now take. Because the adapter may be constructed from Java, I'll put @JvmOverloads on the constructor so the old arities still exist. With defaults of false and null, existing screens hide the heart and nothing else changes for them.

The filled or empty state of the heart has to live somewhere. Rows are recycled, so keeping it on the view would leak one product's state onto another. I'll keep a HashSet of SKUs in the adapter. Every bind sets the image from that set, and the click handler flips membership and then redraws. The SKU comes from result.item.id.toDefaultValue(), so a null id probably collapses to a default value, and several such rows could share one entry. The state is also only local: it isn't seeded from the user's real wishlist, and it is lost when the adapter is recreated. Whether it should be seeded from the wishlist still needs a look. The visibility is set on every bind, so a recycled holder can't keep a stale heart. The click reads from the set at tap time rather than from a value captured at bind time.

Callers that want the heart, and the Compose sections and adapters being extended alongside, have to pass the flag and callbacks in. I also need to confirm btnWishlist exists in every layout this holder binds and that both heart drawables are present.

A test should check these cases: the heart is hidden by default, the first tap calls the add callback and shows the filled icon, and a second tap calls the remove callback and shows the line icon. It should also rebind a recycled holder to a different SKU and check that the icon matches that SKU.